GIF decoding has several small errors. The background pixel is read from the wrong colour-table entry, in both the global table and each frame's local table, so backgrounds come out in the wrong colour for any index other than zero. A frame's user-input flag mirrors the transparent-colour bit instead of its own bit. Saving the image data to a file can leave the output stream open if the write fails. All three should be fixed so decoding is correct and file handles are released.

Right now the background pixel is read with getPixel at offset plus globalBackgroundColorIndex. The colour table holds RGB triples, and the table length is already computed as 3 times the entry count. So the index has to be scaled by 3 to reach entry N. Without that scaling, any index other than 0 reads bytes from the wrong entry, often starting partway through one. The same error appears in the local colour table branch. That branch still uses the global background index, and I'm leaving that as it is; I'm only fixing the scaling. In the graphic control extension, userInputFlag and transparentColorFlag both test bit 0x01. The user input flag is bit 1, so it should mask with 0x02.

The write path opens a BufferedOutputStream and closes it only after a successful write. If the write throws, the stream leaks. I'll wrap the write in try/finally, which closes the stream on both paths and keeps the existing catch-and-print behaviour. Try-with-resources would also work, but that depends on the language level the project targets, and try/finally works either way. For tests, I'd decode a GIF whose background index is nonzero and check that the background pixel matches that palette entry, using both a global and a local table. I'd also use frames with only the user-input bit set, and only the transparency bit set, to confirm the two flags are now read independently.